Several private fields across the plugin start with a capital letter (GameState, NextMap, Deathmatch, Time), so they read like types or constants. Field names should follow the usual lowerCamelCase convention so the code stays consistent and easier to read, with no change in behaviour.

In GameStateHandler, the field is named GameState. The setter assigns it with an unqualified "GameState = gameState", and the later state-changing method assigns "GameState = state". Both log the new value afterwards. The capitalised name is the only reason the setter's parameter does not clash with the field. Once I rename the field to gameState, the parameter shadows it. So the setter needs "this.gameState = gameState", or it would assign the parameter to itself and quietly drop the update. The log line then reads the parameter, which holds the same value. In the other method the parameter is named state, so a plain "gameState = state" is fine there.

The same pattern shows up in MapHandler.NextMap, in both Game classes' Deathmatch field, and in StartPreGameEvent.Time. StartPreGameEvent also has a capitalised setter parameter. Each setter should move to a this-qualified assignment. The Game phase comment should be updated too. Public getters and setters keep their names, so callers are unaffected. A test should check that setGameState, setNextMap, setDeathmatch and setTime still round-trip through their getters.